The demo line has no adult channel, so locking adult content behind the parental PIN cannot be tried or tested. When adult content is locked, an adult channel should ask for the PIN before it plays, whether it is opened from Home's Live row, played as the last channel at startup, or reached by zapping. The demo catalogue needs an adult channel in its own category, and the existing tests that count demo channels and categories must still hold afterwards.

Today the category-move tests sign in as demo, wait for "6 channels" on Home, and open Live's category menu. The out-of-range check types 4 as the new position and expects the "New position" prompt to stay open. That only works while there are three categories, because 4 is the first invalid position. Once the demo line gains an adult channel in its own category, Home shows "7 channels" and there are four categories. Typing 4 would then be a valid move and would no longer test refusal. So the refused value has to become 5, the first position past 1..4, and the doc comment has to name the new range. The focus path back to Home also keys on the channel-count text, so it must change to "7 channels" as well.

I am not changing the inOrder checks for News, Sport and Kids. They only compare the relative order of those three names. Where the adult category sits in the list should not affect them, though I still need to check that when the tests run. The other suites that wait on the count (migration, accounts, parental PIN) need the same switch to "7 channels". The new parental-PIN test covers the lock behaviour itself, using Velvet Club and its stream 401. These tests should pin down two things: the first position past the last category is refused, and hiding a category and then unhiding it in Settings still brings back the original order.